Saving the machine's current state as a new preset, and editing that preset later, has no test coverage. Today nothing checks that the add screen opens filled in with the active preset's mist levels, that the new preset shows up in the list after returning to the control screen, or that the edit screen shows the levels that were saved. A regression in any of these steps would quietly lose a user's settings. I want an end-to-end test of the full round trip: save the current state under a name, reopen it for editing, change one level, and confirm what gets stored.

The presets tests already seed the machine address and channel count in the setup method, and they build presets with the `preset` helper, which sets only the first mist level (`L1`). The control screen, `MainActivity`, probably reads its state from the static `mainBeancu`. The device list normally fills that in before opening the control screen. In these tests nobody sets it, so any flow that reads the current state could hit a null. My first step is to set `MainActivity.mainBeancu = new MainBean()` in `machine()`, which copies what the device list leaves behind. A comment there will say this.

I want both mist channels to be checked, not just the first. That means `preset` also needs to set the second level, `H1`. With two distinct values, a swapped or dropped channel would show up as a failure. The existing tests use `preset`, so I still need to check that none of them asserts an empty second level.

Here is the flow. I seed one preset called "Calm", build `MainActivity` through an `ActivityController` so I can pause and resume it later, switch to the presets tab (`rb_main2`), and tap the first row's `ll_mode` to make it active. Tapping `img_title_rigth2` should open the add screen. I follow it with `AppHost.follow` and check that `tv_mode_mist1` and `tv_mode_mist2` read "L1 H1". I then type the name "Now" and save with `img_title_rigth`, which should finish the screen. The control screen probably reloads its list when it resumes, so I call `screen.pause().resume()`, return to the presets tab, and expect the second row to be named "Now". I'm choosing the controller over a fresh `buildActivity` because it reuses the same screen and list, and a real user returns to that same screen.

Next I open the edit screen from that row's `img_mode_edit`. It should show "Now L1 H1" together. Using the existing `pickLevel` helper, I set the first mist channel to the option at index 0. I save, and read the stored list back through `DataUtils.getModeList`. The second entry should be "Now off H1". This confirms three things: the edit keeps the name, it keeps the level I didn't touch, and it stores the one I changed as "off". A short `text(activity, id)` helper keeps the assertions on the text views readable.

The edge cases I'm covering are these. The new preset is appended after the existing one rather than replacing it, which is why it's at index 1. Both channels survive the save in each direction. Choosing the first level option stores "off" rather than an empty string. I'm not changing any production code here. If a step fails, the test tells me where the behaviour actually breaks.